The security center screens and SecurityCenterPresenter identify which request succeeded with bare integers such as 127, 217–221. Presenter and views have to agree on these silently, so a typo or a changed code breaks dispatch without warning. Give each request type a shared, named identity.

Right now SecurityCenterPresenter calls view.onSuccess with hard-coded ints: 127 for device detail, 221 for evaluate, 220 for statistics, 218 for the warning log, 217 for sensor devices and 219 for mark-read. Each view then compares against the same literal. In this fragment, onSuccess checks method == 218 before casting to SecurityWarmLogBean. Nothing ties the two ends together. If one side changes, the cast in the view either gets the wrong payload or the branch never runs. I'll reference named constants in HttpConstants from both the presenter and every consumer. That covers this fragment, AlarmItemForSecurityCenterFragment, AlarmLogActivity, SecyritySensorLogActivity, SafetyAssessmentActivity, SecurityAlarmDeviceLogItemFragment and SecurityCenterFragment.

The switch statements need compile-time constants, so these must be static final ints. I should check that each constant keeps the old numeric value, so behaviour stays identical. A test should confirm that the warning-log response still reaches the paging logic here.